The utility classes for the application context and network checks are named with a trailing "2" (AppContext2, NetworkUtils2). Nothing explains the suffix, and it makes callers look like they use a second or temporary copy. We want the plain names used consistently across the app and its tests, so the code reads clearly and stays easy to maintain.

Right now the update dialog reaches shared state through AppContext2. It sends the update broadcast via AppContext2.getContext(). It reads the "check_content" text via AppContext2.getPreferences(), falling back to the default bug-fix message. MyWebView, MainActivity, OpenMsgService and MainScreenTest make the same kind of calls, and MyWebView also calls NetworkUtils2.isWifiConnected(). The suffix carries no meaning I can find, so I want the plain names AppContext and NetworkUtils everywhere. The other option is to keep the "2" classes and add aliases, but that would leave two names for one thing. A straight rename is cleaner.

Behaviour must not change. The same broadcast action, the same preference key and the same default string have to come through. The utility classes themselves still need renaming, and any other callers or manifest references to the old names need a look. MainScreenTest already checks broadcasts and preferences through the context class. Once it uses the new name, it should still pass unchanged, and a clean compile will show that no reference to the old names is left.